The injection factories in the knowledge module still depend on placeholder types from the unnamed package. They use Factory and Provider2, and some use at3, instead of Dagger's own Factory and Provider interfaces. The search data source factory for offline pharma search is one of these. The result is unclear, inconsistent code that does not line up with the rest of the Dagger wiring. Every factory should import and implement the standard Dagger types under their usual names, so that readers and tooling see ordinary Dagger factories. Constructor and create signatures should stay unchanged apart from the type names.

PharmaOfflineSearchDataSource_Factory implements Factory<PharmaOfflineSearchDataSource> and holds three provider fields: one for QueryPrefixHelper, one for Context and one for PharmaSearchProvider. All three are typed as Provider2. The private constructor and the static create take the same three providers in the order context, pharmaSearchProvider, queryPrefixHelper. get() passes their current values to newInstance. Both Factory and Provider2 come from the unnamed package. It is unclear why the names differ from Dagger's, but the usage lines up with dagger.internal.Factory and dagger.internal.Provider. The same mismatch appears in the sibling factories, and several of those implement at3<T> where Factory<T> is meant.

I want to swap the imports to dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 occurrence in fields and signatures. I considered keeping the unnamed types and adding aliases or wrappers around them. That would leave two parallel provider hierarchies, so I'd rather point directly at the Dagger types. The parameter order, the field assignment by name, and the get()/newInstance path stay exactly as they are, so behaviour does not change. Each get() still builds a fresh instance.

Every caller of create across the component wiring must now pass dagger.internal.Provider instances rather than Provider2. I should check the component class and any other factories that feed into these. Other imports from unnamed, such as AppUtilKt and n86, stay where they are in the sibling files. UserSyncNotifierImpl_Factory implements the raw Factory without a type argument, and that probably deserves a look as well. A test should confirm that create accepts Dagger providers and that get() returns a new PharmaOfflineSearchDataSource built from the three supplied values, with a fresh instance on each call.